The alarm label's text watcher is an app class, but it lives in the androidx.appcompat.widget package under an unclear name, x2_2. The add-alarm and edit-alarm screens both use it. It should move into the app's own package and get a name that says it watches the alarm label field. Readers then would not mistake it for library code.

Today AlarmEditActivity attaches a label listener by creating x2_2 with mode 2. AddAlarmActivity does the same with mode 1. The class is a TextWatcher whose doc comment says it turns the typed text into the alarm's label and shows "Alarm" while the field is blank. It sits in androidx.appcompat.widget, which makes it look like part of AppCompat, and its name says nothing. I am moving it into app.alarm.listener as AlarmLabelWatcher. I keep the constructor signature, the public activity and mode fields, and the mode numbering unchanged, so behaviour stays the same.

Both activities need the new import and constructor name. Any other reference to x2_2 elsewhere in the project still needs a search, because a leftover reference would break the build. I am not splitting it into two per-screen watchers, since that would change structure beyond a rename. A test should check that typing into the label on both screens still updates the label, and that the field falls back to "Alarm" when it is blank.